The Stanford wrappers (tagger, NER classifier, lexicalized parser) behave badly when their models cannot be loaded. If the models folder is wrong at startup, the tagger fails its first call and stays broken, even after the paths are corrected. A wrapper set to initialise itself at startup should not bring the application down when its models are missing. It should just report that it is not ready. Separately, the Sentence annotation the tagger writes into a CAS ends one character before the end of the text. These problems make the NLP pipeline fragile and its offsets wrong for consumers.

Today the tagger test builds a MaxentTaggerWrapper pointing at a folder that does not exist and calls init() directly. The only check is that processSentence then throws a NullPointerException. Nothing covers what happens afterwards, and a broken instance has no way to recover. The tagging test also accepts a Sentence whose end is text.length() - 1. So the annotation is one character short, and the test has so far pinned that offset instead of catching it.

I want startup to go through the Spring-style afterPropertiesSet entry point. A load failure there should leave the wrapper in a "not started" state rather than a half-built one. The next real call should attempt the load again using whatever paths are set by then. The test expresses this directly: fail with the bad folder, still get the NullPointerException, then set the models, tagger, classifier and parser paths correctly. The same instance must then tag "Er lebte." as Er/PPER, lebte/VVFIN, ./$. I prefer a retry on use over making callers rebuild the wrapper, because these objects are probably container-managed singletons that nobody replaces at runtime.

For NerClassifierWrapper and LexicalizedParserWrapper, the tests set autoInit to true with a missing models folder. They require that afterPropertiesSet returns normally and that isInitialized() is false afterwards. That means a startup failure must be caught and recorded, not rethrown. I still need to check how the parser's parseSentence reports a failed lazy load. The parsesSentence test now declares throws Exception, which suggests a checked exception can reach it now.

For the sentence offset, the CAS annotation should span the full text, so the expected end becomes text.length(). I should look at where the end is computed and confirm that the token offsets are unaffected. The token list assertion for "Er starb 1832 in Weimar." should stay exactly as it is. The tests should pin down four things: retry after a failed start, the quiet failure with isInitialized() false for NER and parser, the corrected sentence end, and the unchanged existing parse results.